Two loops over mAeExport in MvEditFilter declare the loop's ExportEntry as null and then assign it on the next line. This is redundant and makes the loops harder to read. Each should declare and initialize it in one statement, with no change in behavior.

In both loops, the one that walks assetCount entries to build time offsets and the one that sums duration over mAeExport.size(), each pass declares ExportEntry export as null and then immediately assigns mAeExport.get(i). The null initializer is dead, because it is overwritten before any read. Folding the two statements into one declaration with the get call makes the intent clear without changing what the code does. The following check, which skips entries where export or export.exporter is null, still runs exactly as before, so a null list element is still skipped.

I am keeping this purely cosmetic. I am not rewriting the loops as enhanced for-each, because the first loop indexes by assetCount rather than by the list size, and that could alter bounds. No other code needs to change. Existing tests on offsets and total duration, including those with null entries, should pass unchanged.